The download-folder settings screen is out of step with the rest of the app. It reads and saves the chosen folder, its error status and the mini-lyric switch through the old shared settings and file-manager helpers, while downloads now take their target folder from the download manager's holder path. As a result, a folder picked on this screen may not be where songs actually end up. The screen should read and write the same settings store and download manager that downloading uses, so that the folder a user picks here is the one downloads go to.

Today `initPathData` gets the external storage root from `StorageHelper.getExternalStoragePath()` and the current folder from `CommonPrefs.getDownloadFolder()`. When a row's checkbox is checked, the folder goes to `CommonPrefs.setDownloadFolder`, then to `FileManagerClient.setHolderPath` for `FILE_HOLDER_TYPE_DOWNLOAD`, and then a `setting_downloaded_changed` broadcast is sent. The red error state reads `CommonPrefs.getDownloadFolderStatus()`. `onActivityResult` compares against `CommonPrefs` to pick up a path set on the manual screen. The resume, pause and destroy hooks hide or show the mini lyric based on `CommonPrefs.isMiniLyricEnabled()`.

The cause is on the download side. `DownloadJobManager` no longer falls back to the fixed `PathConstants.DOWNLOAD_DIR`. It now asks `DownloadManager.getHolderPath` for the download holder, with that constant as the default. A folder pushed only through `FileManagerClient` would probably never reach that lookup. The preference behind it also lives in a different store from the one `ConfigManager` exposes. So this screen has to write through `ConfigManager.setDownloadPath` and `DownloadManager.setHolderPath`, and read through `getDownloadPath` and `getDownloadPathStatus`. The lyric flag becomes `ConfigManager.isDesktopLyricEnabled()`. The storage root comes from `NetworkUtil.hasSdCard() ? NetworkUtil.getSdcardPath() : null`, which keeps the existing null contract: without external storage no rows are built and the stored value is still shown.

I could instead have kept `CommonPrefs` and made it forward to the new store, or had the download code read the old preference. Either would leave two places claiming to own the download folder. Pointing this screen at the same `ConfigManager` and `DownloadManager` that the download path uses gives one source of truth. It is a one-for-one swap of calls, so the screen's flow stays exactly as it is. That includes saving and broadcasting on every check, the programmatic one during setup included, along with the "当前目录：" label and the visibility logic around `defaultDirMatched`.

Some edge cases need care. `onActivityResult` calls `currentDownloadDir.equals(...)`, and the error check calls `.equals("STATUS_ERROR")` on the status. If `ConfigManager` can return null for either value where `CommonPrefs` did not, these would throw, so I need to look at its defaults. I also need to check whether `getDownloadPathStatus` still produces the literal "STATUS_ERROR". Another open question is whether a folder users already saved under the old preference carries over to `ConfigManager`. Otherwise existing users would silently fall back to the default folder. Finally, "has an SD card" via `NetworkUtil` should mean the same as the old storage check, so that the no-storage branch still triggers only when it should.

Outside this file, any other reader of the old download-folder preference or the mini-lyric flag should move to `ConfigManager`. If one is missed, the two stores drift apart again. Whoever listens for `setting_downloaded_changed` keeps the same action and `downloaded_folder` extra, so nothing changes there.

A test should check these things. Checking a folder row stores that path in `ConfigManager` and sets it as the download holder path in `DownloadManager`, and a download started afterwards through `DownloadJobManager` targets that folder. Returning from the manual screen with a new stored path updates the label and the checkboxes. An error status turns the label red and shows the hint. With no SD card, no rows are built and the stored folder is still displayed. The lyric broadcasts fire on resume, pause and destroy only when the desktop-lyric setting is on.